On the personal screen, two things go wrong. First, when auto-sign is turned on and a check-in is still allowed, every refresh of the user state (each resume and each user-info query) queues another automatic check-in request. The result is repeated check-in calls for the same day. Second, backing out of the camera without taking a photo still opens the cropper if an old picture path is stored. The screen should send at most one automatic check-in until the user shows as checked in. It should start cropping only after the camera returns a real result and a non-empty picture path.

In showUserState, the auto-sign branch runs whenever getAutosign_state() is 1 and isCan_check() is true. It posts a delayed runnable through App.handler with a 500 ms delay. showUserState runs on every resume and every query, so several refreshes close together each post their own check-in before the server reports the user as checked in. My fix is a fragment-level boolean, isAutoSignPosted. I set it when the runnable is posted, and the branch requires it to be false. I clear it in two places: where the state shows the user as already checked in (the else branch that disables userCheckinBtn and shows the continuous-day count), and in the reset path that restores "每日签到" and the default target-gift icons. Clearing it there lets a later day, or a new user, auto-sign again.

I chose a flag over cancelling pending callbacks on App.handler. The runnable is anonymous, so removing it would mean keeping a reference to it. Removing it would also drop a legitimate pending check-in rather than collapse duplicates. One edge case remains: if the check-in call fails and the state keeps showing can_check, the flag stays set. No retry happens until the reset path or the checked-in branch clears it, or until the fragment is recreated. I accept that; one missed retry is better than repeated calls, but it is worth keeping in mind.

In onActivityResult, case 0 only checks that TakePicturePopupWindow.takePicPath is non-null. That path is static, so a cancelled camera with a stale path still calls cropImage. I require resultCode == Activity.RESULT_OK and a non-empty path via TextUtils.isEmpty, and I update the comment to match. I still need to confirm that Activity and TextUtils are imported. A test should resume the fragment several times with an auto-sign, can-check user and expect exactly one check-in post. It should also cancel the camera and expect no crop.